The API service interface does not line up with the rest of the app. The image upload call's part map uses a value type with an unclear name, ab_2, rather than the request body type that Retrofit multipart parts expect. The one-click phone verify call returns a different login data type from the other login calls. Callers such as the profile settings screen need consistent, buildable types for uploads and one-click login.

Right now postImageUpload takes @PartMap Map<String, ab_2>, imported from ed.ab_2. It is unclear what that type is. Retrofit's @PartMap needs values it can turn into multipart bodies, and the natural choice is okhttp3.RequestBody. The new user settings activity, which handles avatar picking and cropping, probably builds RequestBody parts for the upload, so the signature should take Map<String, RequestBody> directly. I will replace the ed.ab_2 import with okhttp3.RequestBody. I won't add a converter or wrapper, because the interface only needs to state the real part type.

postOneClickVerify returns BaseResponse<LoginResponseData>. Other login paths, such as postUserNameLogin as used in HaveAccountBindFragment, work with BaseResponse<LoginResponseBean> and read getData().getToken(). Changing the verify response to LoginResponseBean lets the one-click flow share that handling. After that change LoginResponseData is no longer referenced in this interface, so its import goes. The endpoint path "verify" and the form fields stay the same: phone, access_code, user_from, channel_name, agent_id and user_device.

Any callers of postOneClickVerify still need a check. Their HttpCallback generic types must move to LoginResponseBean. I also need to confirm that the server's verify payload maps onto LoginResponseBean's fields, or the token may come back null. Callers of postImageUpload must build RequestBody values. A test should confirm that the verify response deserializes into LoginResponseBean with its token set, and that a multipart upload with a RequestBody map sends the type part plus each named part.